When the currency info is fetched again, the cached list of currencies gains duplicate entries, because the new results are appended to the old ones. Also, an empty currency set can overwrite the saved preferences and refresh the timestamp. Each fetch should leave exactly the latest data, and an empty set should never replace what is stored.

In the onResponse handler of CurrenciesManager, the parsed CurrencyInfo list is appended with addAll to mCurrenciesInfo, which is a field that outlives a single request. If the fetch runs more than once, say on a refresh, the list keeps growing with repeated entries, and the callback receives those duplicates. Clearing mCurrenciesInfo just before adding the new results fixes this, and the list reference handed to callers stays the same.

After the callback, the handler always writes mCurrencies and the current timestamp to mPreferences. If mCurrencies happens to be empty at that moment, it stores an empty set under PREFERENCES_KEY_CURRENCIES with a fresh timestamp. The timestamp probably controls when the data is treated as stale, so a bad cache could stick around. I'll write only when mCurrencies is not empty. Tests should check that two successful responses leave no duplicates, and that an empty mCurrencies leaves the stored preferences as they were.